The font-scale list adapter no longer builds against the rest of the project. The row layout's view IDs, the Item model's property names, the base adapter's bind hook and the image loader's accessor have all moved to new names, and this adapter still uses the old ones. The sibling adapters have already been moved over. This adapter should build again and keep its current behaviour. A favorited row still collapses entirely. Otherwise the author line shows only when it has text, and both images and the action button label load as before.

Right now the view holder reaches for binding fields called footerText, avatarImage, titleText and subtitleText. It reads item.isFavorite, item.footer and item.isLocked, overrides bind, fetches items through adapter.getItems(), and gets the loader through NativeImageLoader.getDefaultInstance(). The layout, the model and the base classes have moved on, so none of those references resolve. CardAdapter already uses descText, actionText, buildImage, bindData and NativeImageLoader.defaultInstance. That tells me the new vocabulary is settled and this file has simply been left behind.

The mapping I'm following is footerText to actionText, avatarImage to buildImage, titleText to contentText and subtitleText to descText. On the model side it's isFavorite to favorite, footer to author and isLocked to locked. The override becomes bindData so it hooks into the base adapter's new abstract method. If I kept the name bind, the override would fail to compile or, worse, never get called. iconImage, actionButton, borderView and closeButton keep their names. The TransitionInfo lists for the holder get the same renames and keep the same order, with descText alone in the second list. That way the transition groups the same views as before.

In onItemClick, the adapter's item collection is now a property, items, and its element type probably isn't Item. So I cast to Item before setting favorite, then keep the notifyItemChanged(position) call. I'd rather cast here than widen the base adapter's typing, because other adapters depend on that generic shape. It still needs a look whether items can hold anything other than Item at that position. If it can, the cast would throw at runtime.

Behaviour should not drift. A favorited item still hides every view and returns early. A non-favorited item makes everything visible first, then hides actionText again when the author is null or empty, and otherwise sets its text. The local is still named footer even though it now holds item.author. That's harmless, though renaming it later would read better. The first tag, or an empty string, goes into buildImage, and label, or an empty string, goes into iconImage. contentText still takes imageUrl with the same encoded fallback. The button label still depends on locked. The encoded string arguments stay exactly as they are. Finally, sourceRef still accepts state.

A test should bind a favorited item and check that all eight views are GONE. It should bind an item with an empty author and check that actionText is GONE while the others are VISIBLE. With a non-empty author, it should check that actionText shows that text. A click test should confirm that the item at the clicked layout position becomes favorite and that only that position is notified.